The dashboard screen has fallen out of step with the rest of the app. Notifications now carry a typed payload under a new intent extra, so tapping one no longer opens the offer, link, wallet or reward screen it points to. The first-launch tutorial now lives in the navigation graph, and fraud verdicts use a new set of states. The screen also still relies on old preference, toast, formatting and Firebase helpers. It should open the right destination for each notification, show the tutorial once, send flagged users to the fraud screen, and build against the current code.

Today DashBoardActivity resolves notificationData lazily from a "BUNDLE" extra holding a parcelable NotificationModel under "NOTIFICATION_DATA", then passes it to NotificationUtils.handleNotification. The tutorial is a StartTutorialFragment held in a field and shown as a dialog, guarded by isVisible and isAdded. The fraud observer leaves the user on the dashboard only for FraudStatus.Clean and Pending. Preferences are read through prefs(), toasts and balance formatting go through AppUtils, and the FCM token comes from NotificationUtils.getFcmToken. Remote config uses the ktx Firebase imports.

The rest of the project has moved on. Senders now put a NotificationPayload under "EXTRA_NOTIFICATION_PAYLOAD", so the old bundle lookup always gives null and no notification is routed. TutorialActivity now hosts a NavHostFragment on nav_tutorial instead of committing StartTutorialFragment itself, so the tutorial belongs to navigation. Fraud verdicts are now FraudType. The binding class lives under the app's databinding package, and other code such as HomeViewModel now imports com.google.firebase.Firebase with the non-ktx remoteConfig. This class has to follow all of that.

For notifications I will map each payload variant onto the NotificationModel that the routing code already takes, rather than rewrite handleNotification around the sealed type. OfferType becomes "offer" with the offer id as a string. Url and UrlWithToken keep their url. Referral, Wallet, DailyReward and SpinWheel carry no id. Invalid and a missing extra both give null, so nothing is handled, just as before. I still need to check that these entity strings are exactly what AppUtils.handleNotification routes on. The call now moves there from NotificationUtils, with appPreferences for the login check.

For the tutorial I will look up the NavHostFragment by R.id.navHostFragment and navigate to nav_tutorial only when the flag is set and the current destination is dashboardStart. This guard replaces the isVisible/isAdded checks. If the sheet is already on the back stack, for example after recreation, a second copy is not pushed. The cast fails if the layout lacks that host, so the dashboard layout and the nav_dashboard graph with its dashboardStart destination need a look.

Several smaller changes follow. The fraud screen opens for any verdict other than NoFraud, Ignored and Loading. Loading takes the role Pending had, and an ignored verdict keeps the user here. The FCM token comes straight from FirebaseMessaging via an on-success listener wrapped in FirebaseTokenCallback. On failure the token is simply not sent. The toolbar click listeners now take only the activity, and NavItemSelectedListener takes the ViewPager. The toast and balance text move to Utility. The update sheet and the on-hold sheet use the fields helper and onHoldSheet, and SessionExpiredFragment receives a DashBoardListener. The prefs() reads become appPreferences, apart from the one under the nested login check in onCreate, while keeping the same lock and keys ("NEXT_REWARD_TIME", "SHOULD_SHOW_TUTORIAL").

Tests should check that each NotificationPayload variant turns into the expected entity type and id, and that Invalid and a missing extra both give no notification handling. They should also check that the tutorial is navigated to once when the flag defaults to true at the start destination, and not at all when the flag is false or another destination is current. Every FraudType outside the three allowed ones should start FraudDetectedActivity with "FRAUD_INTENT". The back-press toast and the daily-reward visibility tied to a stored time of 0 should behave as before.